The fragment tests clear only one of the app's static preference holders before they run. The other holder can keep a previous test's application, so the result can depend on test order. Each test should start as if in a fresh process, the same way the launcher harness already does.

At present HomeFragmentTest resets only prefs.AppPrefs.prefs to null and then writes into the "flash_setting" shared preferences. Start.launch already knows that a real new process needs more than that: it clears i4.AppPrefs.preferences as well as prefs.AppPrefs.prefs, because in a test JVM both statics outlive the previous test's Application. So this test, like its siblings, can read a stale holder that points at an older context. I don't want to keep a second hand-written copy of that list in each test. Instead I'll take the two resets out of launch() into a public static Start.newProcess() and have launch() call it. Then the tests call the same thing, and any later static holder only has to be added in one place.

The other tests change in the same way. SettingFragmentTest, AdvanceSettingActivityTest and FlashlightFragmentTest swap their single reset for newProcess(). IncomingActivityTest had no reset at all and now gets one. Once the prefs import is gone, HomeFragmentTest only needs start.Start. It has to call newProcess() before it edits the shared preferences, so the fresh holders pick up the values it writes. A check worth keeping is that the home status reflects "flash_active_on_sms" and "user_active" whatever test ran before it.